The static entry point on the JobService factory is called provideStoreRepository, which doesn't match the module's provideJobService method or the type it returns. Anyone calling it directly is misled. It should carry the name of the provides method it wraps, as the sibling factories should too.

This factory exposes a static method that takes an AppModule, a JobsApi and AppPreferences, calls instance.provideJobService, and applies Preconditions.checkNotNull with the non-@Nullable message. get() delegates to it, resolving the JobsApi provider before the AppPreferences one. The behaviour is fine. The only problem is the name provideStoreRepository, which points to a store repository rather than the JobService it returns. The completed-job store and DAO factories have the same mismatch, so I'm renaming those in the same pass, to provideCompletedJobStore and provideCompletedJobDao.

I'm renaming the static method to provideJobService rather than adding a forwarding alias. An alias would keep the misleading name alive. The one call inside get() changes along with it, so the null check and the argument order stay exactly as they are. Any other callers of provideStoreRepository still need a project-wide search, and they probably show up only as compile errors. A test should check that get() returns the module's JobService and that a null return from the module still throws NullPointerException.